The local store only behaves when its H2 URL relaxes identifier handling. Tables are created with quoted, case-sensitive names, while the queries run against the store use unquoted names, so under H2's default settings tables and columns are not found. The store should work with a plain H2 URL, with column names coming back as the database reports them. Also, after the sync wrapper adds its extra columns (deleted marker, active, start, end, operation, version), asking whether those columns are null gives wrong answers or fails, which breaks consumers that check for nulls before reading values.

Today CreateTableBuilder wraps the table name, every column name and every primary-key name in double quotes through its quote helper. RowProvider uses the same helper for filter columns and sort-order columns. Under H2's defaults a quoted "Id" is stored exactly as written, but an unquoted Id in a query such as "SELECT Id, Name FROM t" is folded to ID. The two never meet. The test URL has been hiding this by setting DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE, and real connections will not carry those settings.

I can't rewrite the unquoted queries the store runs, so quoting them too is not an option. Adding the relaxed settings to every URL would tie the store to H2-specific switches. The simpler fix is to stop quoting: the builder then emits names the same way the queries do, and both get folded alike. I'll drop the quote helper and change the CreateTableBuilder comment to say why names are left unquoted. RowProvider's filter and ORDER BY clauses must lose the quoting as well. The cost is that a name with spaces or a reserved word now fails in DDL. Whether such names can reach the builder still needs a look. Column names read back from the store now arrive upper-cased, so the metadata test has to compare against the upper-cased names from MetadataStore. The column-sync expectations become ID and NAME. The _cdatasync_ names stay lower case, since the wrapper itself supplies them.

Separately, ColumnSyncWrapper.isNull hands cIndex straight to the delegate. The wrapper's columns don't line up with the delegate's: it maps columns through columnMap and appends its own sync columns beyond the delegate's count. So for an appended column the delegate is asked about an index it doesn't have. For a mapped column the answer may describe a different column. My fix: when cIndex is below the delegate's column count, ask the delegate at columnMap[cIndex]. Otherwise, answer from the wrapper's own getObject(cIndex) being null, which keeps isNull consistent with the values the wrapper actually returns.

DeletedMarkerResultSet has the same gap. It adds its marker column at index equal to the delegate's column count, yet isNull passes that index to the delegate. The marker always holds a value, so at that index isNull should return false, and every other index still goes to the delegate.

The new test should run SimpleQueryExecutor with markDeleted on, syncKey "id" and withOperation on, selecting a single row. After reading the columns, it advances one row and checks isNull on every column. The expected pattern is false for Id, Name, deleted, active, start and operation, and true for end and version. That covers the mapped columns, the marker column and each appended sync column in one pass, and it runs on the plain H2 URL.